After a social login (e.g. Google or Facebook), the app should show the user's profile photo from the provider. Today the social account ID is passed into the post-login session step instead of the photo URL, so the picture never reaches the session or profile.

LoginResponseCallback holds an email, a name and a socialId. Once the login or registration response succeeds, it builds the session data with a random 12-character session id and calls activity.createSession with that data, the response body and socialId. Nothing downstream gets the user's photo, so the profile image can't be shown. I'll replace the socialId field and constructor parameter with a photoUrl and pass that to createSession. The callback probably doesn't need the social id again after the login request is made, so I'm swapping the field rather than adding a fifth one.

This also means every caller that constructs the callback has to pass the provider's photo URL, probably in the Google and Facebook login activities. LoginBaseActivity.createSession needs its third parameter to be treated as a photo URL and stored or shown. A provider may return no photo, so the null case needs handling. A test should check that the URL given to the constructor is the one passed to createSession on success.